The user manager class has accumulated names that are misspelled or misleading, which makes it hard to read and easy to misuse. The public profile-update method is spelled "UpadateProfile", a grade parameter is "gade", the forgot-password URL variable is misspelled, and the change-password URL sits in a variable named after Facebook login. Profile DAOs are called "registerDao", and a "isIndia" parameter actually carries a country name. These should be renamed to say what they hold, and the profile-update method should be callable as updateProfile. Request URLs, parameters and behaviour must not change.

This class wraps the user-related API calls and local ORM storage. Over time its local names have drifted from what they hold. In several places, including saveDataOrUpdateProfileData, setProfileData and deleteProfileData, a variable named registerDao is assigned from getProfilerDao() and typed as a Dao of UserProfileData, while the real register DAO comes from getRegisterDao() nearby. A reader who sees registerDao.delete(...) could easily think account rows are being deleted. The same profile DAO is called userprofiledata in the block that checks stored accounts and profiles.

Other names are simple typos or were copied from nearby code. forgotPassworUrl is missing a letter, and updateAccountData takes "gade" where it means grade. changePassword keeps its URL in fb_loginUrl, which probably came from the Facebook login method above it and says nothing true about the change-password endpoint. In the field-update switch, the grade_id, grade_name and password cases each fetch the stored row into accountData1 or accountData2. Those names hide the real difference: one object is the stored record and the other is the incoming accountData. addSchoolManually has a capitalised SchoolAddress parameter, and getCitiesList has CountryIdOrStateId. Its isIndia parameter reads like a boolean, but it is a String compared with "India", so it really holds a country name.

My fix is a rename only. I will use profileDao wherever the DAO comes from getProfilerDao(), storedAccountData for the row read back from the register DAO, changePasswordUrl, forgotPasswordUrl, grade, schoolAddress, countryIdOrStateId and countryName. I am not changing logic, URLs or the keys put into the parameter maps. Reusing storedAccountData in all three switch cases is fine because each declaration sits inside its own try block, so the scopes never overlap. The "India" comparison stays exactly as it is, and only the name it reads from changes.

The one rename that reaches outside the class is the public UpadateProfile, which becomes updateProfile. I could keep the old name as a deprecated forwarding method, but it is a plain misspelling on an internal manager. Keeping both names would leave two ways to call the same thing and keep the typo visible in autocomplete. I would rather update the callers. AddSchoolAdapter calls it when a school is picked, passing "UPDATE_PROFILE" and the school_id key, so that call has to switch to updateProfile. Other activities or adapters probably call it too, so I still need to search the project for every use of the old name, or the build will break. The parameter renames are invisible to callers in Java, and the remaining method names in this class stay as they are.

One thing I have to check while renaming is that no new name shadows or collides with an existing one in the same scope. accountData is already the method parameter in the switch, which is exactly why the stored row needs a different name. profileDao must not clash with a registerDao declared in an outer block. In the method that reads both DAOs, the outer one really is the register DAO, and the inner one becomes profileDao, so the two are now clearly told apart.

For testing, behaviour should be identical, so the useful checks are regressions. Forgot-password, change-password, add-school and city-list requests should still go to the same URLs with the same parameter keys and values. The getCitiesList branch should still choose state_id for "India" and country_id otherwise. Saving, reading and deleting profile data should still act on the profile table. Choosing a school in the adapter should still send the school_id update through updateProfile.